Asking for a taxi to a named place looks the place up in Shenzhen, whatever city the user is in. "打车去天安门" from Beijing ends up with wrong or missing destination coordinates. The lookup should use the user's own city from their last located position.

In ControlByZH's take-taxi branch, MainImplAPI.getPosition is called with the place from CommonUtil.matchTakeTaxi and the fixed string "深圳市". locationBean only decides whether the lookup happens at all. The reverse geocode already saves the user's city under "city" in SharedPreferencesUtil, and LocationUtilTest checks that it does. So I'll pass SharedPreferencesUtil.getInstance().getString("city") in place of the constant. I'm not sending locationBean's coordinates instead, because the city is already on hand and the place API takes a city name. If no geocode has run, the string is empty. I expect that means the lookup isn't limited to a city, but I still need to check how getPosition handles an empty value.

The test in ControlByZHTest keeps the existing Shenzhen case. It then puts "北京市" into preferences, sends "打车去天安门" through NetworkResponseManager.queryAnswer, and waits for an activity to start. It asserts that the Didi URI begins with OneTravel://dache/sendorder?source=app_name&dlat=39.9, which shows the lookup used the stored city. The ServerRule probably needs to answer that query with Beijing coordinates.